The group-listing code in PlaylistGroupServiceImpl, and similar service and DAO code elsewhere, still casts values that already come back with the right type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In PlaylistGroupServiceImpl, two loops walk `lists` and cast each element to `Group` before use. The first keeps only root groups, where `getP_group_id()` is zero or less. The second copies fields such as create date and creator id into a `PlaylistGroupResource`. The cast is probably redundant because `lists` is declared as a list of `Group`, so `get(i)` already returns `Group`. I'll confirm that declaration before dropping it, since a raw `List` would stop compiling once the cast is gone. The filtering and mapping stay the same, and so does the null check on `lists`.

This is a cleanup, not a rewrite. I am keeping the indexed loops rather than switching to for-each or streams, so the change stays easy to review. The same cast removal is needed in the content-group service, the V2 and premium playlist services, and the DAO's `getMapper` calls. No new test is needed. A successful compile plus the existing tests for root-group filtering should show that nothing changed.